Action anchors for logout (code 10) and speedtest (code 21) do nothing today: runAction returns true but opens nothing. Tapping a logout anchor should end the session and bring the user to the login screen. A speedtest anchor should open the speed test page in the help section.

Today runAction groups codes 10, 21, 23 and 35 into one case that just returns true. The Javadoc explains why: no event of the activity carries them. So a logout or speedtest anchor is swallowed. The fix for logout is to stop looking for an activity event. Instead I post to the ProfileRepository's sessionResult, which MainViewModel's logout sequence observes. To reach it I expose getProfileRepository on ComponentProvider and implement it in ActivityComponentImpl. RefreshTokenAuthenticator now ends the session the same way, rather than through loginEvents.logoutEvent, so the two logout paths share one route.

Speedtest is simpler. I post a DeepLinks.create link for the help screen's speedtest path to navigationEvents, which should open the same page as SupportViewModel's item 8. Codes 23 and 35 still only return true, and the Javadoc should say that only those two are left unhandled. runAction runs on the main thread, so setValue is fine here, whereas the authenticator posts. Tests should check that code 10 sets sessionResult, that code 21 emits the speedtest link, and that both return true.